The generated binding classes, including GiftcardListFragmentBinding, look up their child views through a helper in the unnamed package, ViewFinder. Some files call it as find and others as findView, always with the id first and the root view second. We want every binding to use the standard view-binding lookup that the AndroidX view-binding library provides. The bindings should then follow the usual library convention and stop relying on an odd local helper. Behaviour must not change: the same views are found, a missing one is still reported by its id, and casts and include binds work as before.

Right now each bind method in GiftcardListFragmentBinding walks through a labelled missingId block. It sets id to the next R.id, fetches the view with ViewFinder.find(id, rootView), casts the result to the field type, and breaks out on null so the caller reports the missing id. Included layouts such as layout_no_data, layout_no_data2, layout_no_net and layout_no_search_result come back as a plain View first. After that they are passed to their own binding's bind method. layout_shadow also stays a plain View, so only its presence is checked.

The reason to change is consistency with the library, not a bug in the lookup. The helper lives in an unnamed package, and its name is not even the same across files: here it is find, in ProductFragmentListBinding and ProductSkuSelectFragmentBinding it is findView. AndroidX already ships ViewBindings.findChildViewById(View, int), which does the same job and returns null when the view is absent. That null result matches what the existing break-on-null checks expect. Switching to it removes a private dependency and makes these classes read like ordinary view-binding code.

I'm doing this as a per-call-site replacement and not as a rewrite of the pattern. I could wrap the library call in a local helper that keeps the old argument order. That would just swap one unusual indirection for another, though. I could also drop the labelled block and throw right away, but the "first missing id is reported" behaviour and the comments around it depend on the block. So I leave the missingId structure, the casts, the include binds and the comments as they are. Only the import changes, from unnamed.ViewFinder to androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById(rootView, id).

The main trap is argument order: the old helper takes the id first, and the new call takes the root view first. In this file id is always assigned on its own line, so swapping is mechanical. ProductFragmentListBinding is trickier because it assigns id inside the argument, as in id = R.id.layout_shadow. After the swap that assignment must still happen before the lookup. It does, because Java evaluates arguments left to right and the root view is a plain reference. The existing comment there still says the assignment "runs before findView" and should probably be reworded to name the new call. ProductSkuSelectFragmentBinding passes R.id constants directly and also sets id beforehand, so the reported id stays the same.

Other things to keep in mind. The cast-failure behaviour is unchanged: a view of the wrong class under an id still throws ClassCastException and does not count as missing. I expect findChildViewById to search the root view's descendants. I still want to check that it looks past direct children the way the old helper did, and whether it also matches the root itself if an id ever points at the root. Every module that uses these bindings needs the viewbinding artifact on its classpath. After the migration, nothing should import unnamed.ViewFinder any more, and I'll search the remaining binding files to confirm that before removing or leaving the helper.

A test should inflate each affected layout and check that bind returns non-null fields for every id. It should then remove one view, say tv_resend, and check that the thrown message names that id. Including an include id such as layout_no_net checks that the nested binding still gets the right view. A case that puts a wrong view type under an id should still produce a ClassCastException.